Our bottom dialogs hand their result back through a getter-style `getListener()` call, which reads awkwardly in Kotlin. The base dialog's callback should be reached as a plain `listener` property instead. Every dialog, including the calendar and price pickers, should keep delivering its value exactly as now.

Today `BottomCalendarSelect.onDateSelected` builds a string from the picked `CalendarDay`, using `date.m()`, `date.g()` and `date.f()` joined by dashes. It passes that string to `getListener().invoke(...)` and then dismisses. `BottomPriceInputFrag` does the same with its two comma-joined values, but only after both parse to at least 99. The callback lives on `BaseBottomDialog`, and it is probably being reshaped into a property called `listener`. Once that happens, the `getListener()` calls become the odd ones out, or they stop compiling.

I'll switch each call site to `listener.invoke(...)` and leave everything else alone. The payload format, the order of invoke before `dismiss()`, and the price dialog's `ClickThrottle.lockButton` step all stay as they are. The class KDoc mentions `getListener()`, so it needs updating too. Other subclasses of `BaseBottomDialog` probably call the getter as well and still need a look. A test should pin down that picking a date delivers the same dash-separated string to the listener and closes the dialog. It should also check that the price dialog still rejects values below 99.